The passcode job tests cover setting a passcode and unlocking with it, but nothing checks the app lock that should appear when the app comes back from the background. That is the main point of an app passcode. If the lock stopped appearing, or appeared with no passcode set, no test would catch it. I want a test for the whole job: without a passcode, leaving and returning does not lock. With a passcode set, returning brings up the passcode screen, and entering the right code dismisses it.

Today the helper that sets a passcode starts the passcode screen in SET mode with the app-lock extra. It enters the digits twice, taps no on the biometric offer and returns the activity. That activity is finishing, but nothing in the test moves it through pause, stop and destroy, so it stays alive in Robolectric. On a device it would be torn down. For an auto-lock test that is a problem. Whatever decides whether to show the lock probably looks at which screens are alive or on top, and a lingering passcode screen could make it think a lock is already showing. So I want the helper to keep its ActivityController and drive the finished screen through pause, stop and destroy before returning. That means keeping the controller itself rather than only the activity from get().

The auto lock itself hangs off the ProcessLifecycleOwner through an observer that PosApplication registers and exposes through getPasscodeTimeChecker. I could try to drive the real process lifecycle in Robolectric, but that is indirect and fragile. It is simpler to fetch that observer and call onStop and then onStart with ProcessLifecycleOwner.get(), which is what the process owner reports when the app leaves the screen and comes back. Whatever it starts should then appear as the next started activity on the application's shadow.

The test logs in and does one stop/start pair, then asserts that no activity was started, since there is no passcode yet. Next it sets the passcode "123456" through the helper and repeats the pair. It takes the started intent, launches it through AppSession.start, and checks that the result is a PasscodeActivity. Entering the same code should leave that screen finishing. Two things need a look. First, the helper's own launch must not leave an intent in the started-activity queue; AppSession.start probably builds the activity directly, which would keep the queue clean. Second, the checker may require some minimum time in the background. Calling stop and start back to back must really trigger the lock, or the test would need to move the clock forward.

This test pins down three things. No lock appears without a passcode. A lock appears after a background round trip once a passcode exists. The lock is the ordinary passcode screen and accepts the stored code. The new test needs imports for assertNull, ProcessLifecycleOwner, PosApplication and AutoRefreshObserver. The existing tests that use the helper should behave the same, since they only used the returned activity after it finished.